Several SPP tests each repeat by hand the same setup. It creates the production, prices material ZZSPP11 at 12,00, inserts the ZE/ZS return movement codes, starts the plan's sub-document and returns 2 of its 6 reserved to Z9. New tests in SPP0705 and SPP0715 need this same starting state. Each test should get it in one consistent step, with its own ab59 ids.

In SPP0702Test, devolveDaReservaAoCustoMedio inlines the whole sequence. It calls sppCriaProducao, runs the Ab50 price update and the Ab59 insert with fixed ids 74301/74302, calls sppIniciaProducaoDoPlano and passes the result straight into sppDevolveDaReserva with "2", "ZE", "ZS", "Z9". SPP0715Test has a near-copy using ids 52007/52008, and SPP0705 now wants the same state for its undo test. Apart from test-specific extras, the only difference between the copies is the ab59id pair, so I'm moving the sequence into a shared Sessao helper, sppIniciaEDevolveDuas(long ab59id). It inserts ab59id and ab59id + 1 and returns the sub-document number, because SPP0705 and SPP0715 need it afterwards.

The caller still owns cleanup. The ZE/ZS rows must be deleted by each test's teardown, and 74301/74302 should probably stay covered by SPP0702's. The helper deliberately leaves out test-specific extras such as ab50rastreavel and ba111autconcl. The assertion "Z8 4|Z9 96 at 12.00" stays as it is, and it shows the helper reproduces the old state exactly.